This activity refers to library types and methods by short, unclear names: a Facebook banner class called h, a Picasso entry point called b(), and an AlertDialog builder method called b(). These probably do not match the public Facebook Audience Network, Picasso and support-library APIs the project builds against. That makes the activity hard to read and likely to break the build. The references should use the libraries' documented names, and behaviour should stay the same. The AdMob-fallback Facebook banner, the native ad icon image and the SSL error dialog should all still work.

Today the activity imports com.facebook.ads.h and keeps the fallback banner in a field of type h. When the AdMob banner fails, it constructs that banner with the "SaajhaSharten_FBADSBANNER2" id and AdSize.c, then adds it to webRelativeLayout. The native ad icon loads through Picasso.b().load(...).into(adIconImage). The SSL error handler builds its dialog with new AlertDialog.Builder(...).b(). Nothing clear tells a reader what h or b() are. Other classes in the project are moving the same way, swapping short names for AppCompatActivity, Picasso.get(), Callback and the Volley classes, so this file should follow suit.

The Facebook banner is really com.facebook.ads.AdView. The activity already has a field declared as plain AdView for the AdMob banner, so importing the Facebook class by its simple name would clash. I will write it fully qualified in both the field declaration and the constructor, and drop the h import. Picasso.b() becomes Picasso.get(), which matches what the other activity now uses. The dialog builder call becomes create(), which returns the AlertDialog the handler then fills with a message based on error.getPrimaryError().

AdSize.c is still a short, unclear constant, and I am leaving it as is for now. It, and any similar leftovers such as the AdRequest.Builder().a() call in the sibling activity, still needs a look against the SDK. A test should confirm that the project compiles and that a failed AdMob load adds the Facebook banner to the layout with the configured id. It should also check that the native ad icon loads from getSecondaryImageUrl(), and that an SSL error still shows the dialog with its reason-specific message.